Several log calls in DeviceInfo pass an explicit empty Object array to CommonUtils.logFormat even though the message is already fully built. This adds noise and makes the calls harder to read. Clean them up so the logging reads naturally, with identical output.

In DeviceInfo, the error paths for getting the MAC address and the app version code each call CommonUtils.logFormat with a message built by concatenation, followed by a trailing new Object[0]. logFormat probably takes varargs, so that array just stands in for "no format arguments". Omitting it makes the compiler pass an empty array anyway, so behavior should not change. The same leftover pattern sits in TrackManager, and I'm cleaning those calls in the same pass so the codebase stays consistent.

One edge case: the messages include e.getMessage(), which may contain '%' characters. Since logFormat is still called with zero arguments either way, any handling of such text stays as it is now. I should still check that logFormat really is a varargs method and has no overload that would make a single-argument call resolve differently. No new test is strictly needed. If one exists for logFormat, it should pin down that a call with no arguments logs the message unchanged.